The weight-difference dialog misbehaves when the user taps OK: the listener gets a cancel callback and then a confirm callback. Anything hooked to cancel therefore runs even though the user chose to keep the weight. Separately, for scales that use the Holtek body-composition library, the stored protein rate is a copy of the muscle percentage rather than the protein figure the library computes. OK should only confirm, and the saved protein rate should match the library's own protein percentage.

In DiffDataDialog, the OK button (mTvSucceed) handler calls onDialogListener.cancel(), then onDialogListener.confirm(), then dismisses. A comment says this ordering is on purpose, but it means a listener cannot distinguish "keep" from "discard": every OK also fires the cancel path. The fix is to drop the cancel() call and its comment, so OK fires only confirm() and then dismisses. I am not adding a separate flag or a new callback, since the interface already has distinct cancel and confirm methods that express the two intents. Before this ships I still need to check whether any existing listener relied on receiving cancel() before confirm(), for example to reset state.

In ArithmeticUtils.getBodyFat, the library path fills the record from HTBodyResultAllBody, and setPp receives htMusclePercentage, the same value passed to setRom. That looks like a copy-paste slip. The result object already exposes htProteinPercentage, so Pp should come from there, still rounded through Adecimal like the other fields.

The test should show a DiffDataDialog through the activity's fragment manager, click tv_hint_data_ok, and assert that the recorded calls contain only "confirm". For protein, it should run getBodyFat with category 2 for a 30-year-old man, 175 cm, 65 kg, 500 ohm, then run the Holtek library directly on the same inputs. It should assert ERROR_NONE and that record.getPp() matches htProteinPercentage within a tolerance wide enough to absorb Adecimal's rounding.